The check that a failed pull-to-refresh stops its spinner once the network is gone is written twice. YiPingHomeTest has its own private helper for it, and AcceptTest repeats the same steps inline. The check should live in one place that every test class can use, so all pages are checked the same way and a fix only has to be made once.

Today YiPingHomeTest holds a private failedPullStops(Fragment). It stops the mock server, resets ShadowToast, finds the SwipeRefreshLayout by R.id.ordinal_refresh, calls onRefresh on the fragment cast to SwipeRefreshLayout.OnRefreshListener, asserts the layout is refreshing, and then waits until it stops. AcceptTest repeats these steps by hand for fragment(2), except that it leaves out the ShadowToast.reset. Both classes extend AppTestBase, which already owns server and provides waitUntil, so I'll move the helper there as a protected method. AppTestBase then needs imports for assertTrue, the support Fragment and SwipeRefreshLayout.

Copying the helper into AcceptTest would keep the duplication, so the base class is the better home. Keeping the cast to OnRefreshListener lets the helper accept any support Fragment, but a page that doesn't implement the listener will fail with a ClassCastException. Every page passed in must also have an ordinal_refresh view. AcceptTest will now also reset toasts, which seems harmless. Once the helper is in the base, YiPingHomeTest drops its private copy, and AcceptTest drops its inline steps and its SwipeRefreshLayout import. The existing tests should behave as before.